When a new screen re-initializes the shared player manager with its own view, the player that another screen's view is still showing gets released, so that screen loses its playback. Re-initializing should release the old player only when it belongs to the same view.

Right now, when invalidate is true or there is no player, init saves state from Constants, switches to the new playerView and context, and then releases any existing player before building a new SimpleExoPlayer. That release happens no matter whose view the old player was attached to. So if another screen's PlayerView is still showing it, that screen loses its player from under it. I want the release to happen only when the incoming playerView is the same object as this.playerView. That check has to run before setPlayerView overwrites the field, so the release moves above it.

Identity comparison is enough here, since each screen holds its own PlayerView instance. An open question is that a player left unreleased for the other screen is probably expected to be released by that screen. Whether that screen still holds a reference to it needs a look. A test should confirm that two inits with the same view release the first player. Two inits with different views should leave the first player unreleased.